The start-up runner for the app launches, in turn, the activities the app starts and pops finished ones off its stack. When a screen that was opened for a result finishes, the screen beneath it never hears back. Its result callback is not called, so flows such as pick-something-and-return or confirm-and-return stall or show stale state in the saved screenshots. The runner should behave as the system does here. A finished screen's result code and data should reach the screen that asked for them before that screen resumes.

Today launch resolves the intent, falling back to the answer-as-user path when it names no app activity, builds the activity with Robolectric and pushes the controller onto stack. After each step, the loop at the end of the step pops every finishing top activity while more than one remains. It pauses, stops and destroys that activity, then resumes the one now on top. Nothing carries the finished activity's result back, so onActivityResult never runs on the caller. That is the missing piece.

Robolectric's ShadowActivity.receiveResult needs the intent that was originally passed to startActivityForResult, because it matches on that intent to find the request code. So I need to remember, for each screen on the stack, the intent as the app asked for it. That means the intent before launch fills in the component from resolveActivity, which is why I capture it first. I will keep a parallel list, started, and push and pop it alongside stack. In the pop loop I take the finished activity and its intent first. After destroying it, I call receiveResult on the new top with the finished activity's result code and result intent, then resume. The comments say the stack is launched in turn, as the system would, so I will also note the returned result there.

One edge case is a screen started with plain startActivity. No pending request matches it, and receiveResult throws a RuntimeException, which I catch and ignore. The root activity also gets an entry in started, which keeps both lists the same length. The loop never pops below one, so that entry is never used for a result. A test should pin down a caller that starts a screen for a result. When that screen finishes with RESULT_OK and data, the caller's onActivityResult should get the right request code, result code and data. A screen started without asking for a result should still pop cleanly.